When bitmap decoding from a stream runs out of memory, the retry with a larger sample size reads from the same stream that the failed attempt already consumed. The retry then fails or gives a broken image. Retries should decode the image from its beginning so the out-of-memory fallback actually works.

Right now the stream is wrapped in a BufferedInputStream and handed to BitmapFactory.decodeStream inside a loop. When decoding hits out-of-memory and flg_out_of_memory allows a retry, the code bumps opts.inSampleSize and decrements reloop_count. It then calls decodeStream again on the same stream. The first attempt has already advanced that stream's position, so the second decode starts mid-data and cannot succeed. The fallback is effectively dead.

The fix is to mark the stream before the loop and reset it before each retry. I only do this when flg_out_of_memory is set, because that is the only path that rereads; the other path keeps its current behaviour. Whether the stream is always buffered before that point still needs a check, so I wrap it again only if markSupported() is false. That keeps reset from failing with an IOException because mark is unsupported.

I pass Integer.MAX_VALUE to mark so the mark stays valid however much the decoder reads. The cost is that buffering can grow to the full image size. I accept that over picking a read limit that could be exceeded.

If reset throws an IOException, the retry is pointless. In that case I log it with Log2.printTrace and return null, which is what the existing failure paths return.

A test should force an OOM on the first decode of a valid image stream. It should then check that the retry with a higher inSampleSize returns a correct bitmap.